Shortcut requests that were saved while the launcher could not handle them are not reliably placed on the home screen once the launcher's model becomes available. The stored shortcuts should go through the model's usual "add and bind workspace items" path, so they are placed, saved and shown like any other new item, whichever thread calls this, without the receiver managing model threading itself.

Right now the receiver reads the pending encoded intents from shared preferences and clears that key. It parses each string into a WorkspaceItemInfo, taking the title from EXTRA_SHORTCUT_NAME, removing that extra and setting the current user. It collects these in an ArrayList<WorkspaceItemInfo> and then posts a lambda to MODEL_EXECUTOR that calls addAndBindAddedWorkspaceItems with a copy of the list. The model is becoming a real LauncherModel that runs its changes on the model thread. Its add-and-bind entry point probably now takes pairs of an ItemInfo and an optional extra object, and schedules its own add task. That would make the receiver's thread hop redundant and its list type wrong.

So I build a List<Pair<ItemInfo, Object>> and wrap each parsed info with a null second element, since these shortcuts carry no extra data. Then I call addAndBindAddedWorkspaceItems directly and drop the Executors import. The defensive copy is no longer needed because the local list is not touched after the call. The existing behaviour stays as it is: an empty result skips the call, and a URISyntaxException is logged and that entry skipped. A test should check that valid pending entries end up on the workspace with the name extra removed and the current user set, that malformed entries are skipped, and that the call works from the main thread.